The comma-separated list helpers in the common library are moving into a single CSV utility, and the JSON array formatter has been renamed. The sound selection screen still calls the old string-set and JSON helpers. It needs updating so it builds and keeps behaving the same.

Today SelectAudioActivity builds its allowed-ID filter with StringUtils.toSet on the incoming ids string. An empty or null string, or a result that is an empty set, means no filter. When the chosen sound has items, it also sends silence times back as a JSON string through ArrayUtils.toJson. The common library is consolidating CSV splitting and joining. The tracker that saves seen templates is also switching to CsvUtils.splitToSet and CsvUtils.join. So I will point this activity at CsvUtils.splitToSet and at ArrayUtils.formatList for the JSON output. I am not adding local parsing.

The rules around the calls stay the same. The length check before splitting, the empty-set-to-null fallback and the null check on items are all kept. I need to confirm that splitToSet never returns null here, since the tracker guards against null and this code calls isEmpty directly. I also need to confirm that formatList still produces a JSON array whose toString the receiving code can parse. A test should cover an empty string, a string that splits to nothing, and a normal list, and it should check that the silenceTimes extra keeps its format.